Add test coverage for copying a message in the customer-service chat. Long-pressing a message the user has sent should open a small menu. Its first item copies the message text to the clipboard and shows a "已复制" toast. Nothing in the chat test checks this today.

The existing chat test also needs to become sturdier. It assumes the conversation starts empty, which stops being true once a second test sends messages. It never checks that the login worked. It leaves the account logged in for any test that runs after it.

The current chat test starts the dev server and logs in through `loginByPassword`. It waits for any callback but never asserts which one fired, so a failed login only shows up later as a confusing failure in the chat flow. It then opens customer service, types a message and clicks send. Finally it waits until the conversation `ListView` has exactly one child and reads `getChildAt(0)`. That is fine while this is the only test that sends anything. It stops holding once I add a second test in the same run, because earlier messages stay in the message store. The list is then no longer empty when a test starts.

So I want a shared `send` helper that does not care what is already in the list. It idles the main looper, records the adapter count, and clicks send. It then waits until the count has grown by exactly one and `getLastVisiblePosition()` equals the old count. That second condition matters because I return the last child view. The last child is only the new row once the list has scrolled to the bottom. Waiting on the adapter count alone could hand back a stale row. The first test uses this helper in place of the child-count wait and keeps its assertions on text, status visibility and the cleared input.

For login, I switch the first test to `loginByCaptcha`, using the code that `AccountRoutes.code` gives for the test number on the dev server. I add `assertEquals(1, login[0])` so an unexpected fail or cancel stops the test at the right spot. I'm inferring that the captcha route is the dependable path against the dev server, so I'll confirm `AccountRoutes.code` returns a code the server accepts for that number. I also add an `@After` that calls `AccountManager.clearLogin` on the application. `AccountManager` is a singleton, so without this the logged-in state would leak into whichever test runs next. The new copy test deliberately opens the chat with no login set up first.

The new test builds `UdeskChatActivity` directly, with no login and no call to `DevServer.start`. Copying only needs a sent row, and the first test shows a message appears even while it is still unsent. It appends "订单号 1234" to the input and sends it through the helper. It then long-clicks the row's `udesk_msg_text`. It takes `ShadowDialog.getLatestDialog()` as an `AlertDialog` and clicks item 0 of its list view, then idles the looper.

The checks are that the clipboard text equals "订单号 1234" and that the latest toast reads "已复制". The behaviour itself has to exist for this to pass. The long-click handler must show an `AlertDialog` with a list whose first entry is copy. It must write the message text to the `ClipboardManager` and show that exact toast. I'll check that the chat row code wires this up as described.

Edge cases: the test casts the latest dialog to `AlertDialog`, so the menu must be that type. The item index is fixed at 0, so copy must stay the first entry. Text with a space and digits checks that the full message body is copied, not trimmed or reformatted. The first test's wait now leans on scroll position as well as count. If the list ever stops auto-scrolling to new messages, the test times out instead of reading the wrong row.